ToggleStateCreator reads its parcel through a local ParcelUtils helper, while the other creators are moving to the shared SafeParcelReader from the Play services safeparcel package. ToggleStateCreator should use that same reader so that every creator decodes parcels the same way. Its behaviour must not change: field ids 1 to 4, the defaults, the skipping of unknown fields and the constructed ParcelableOptions all stay as they are.

Today createFromParcel calls ParcelUtils.readHeader to get the end position of the object's data. It loops over field headers and switches on the low 16 bits. Case 1 reads a boolean state, case 2 a String label, and cases 3 and 4 read ints min and max. Anything else goes to skipUnknown, and finishHeader closes the object. The sibling creators (Status, AuthError, Feature, the option creator) are being moved to SafeParcelReader. Those files call the helper methods under slightly different names (readIntField against readInt, skipUnknown against skipUnknownField), which suggests the local helper has drifted. I could rename the ParcelUtils methods, but the cleaner fix is to call the library directly and import it.

The mapping is readHeader to validateObjectHeader, readBoolean to readBoolean, readString to createString, readIntValue to readInt, skipUnknown to skipUnknownField, and finishHeader to ensureAtEnd. The loop, the char cast and the defaults all stay as they are. Once every creator has moved over, ParcelUtils may have no callers left, but that still needs a look. A test should write a parcel with fields 1 to 4 plus an unknown id and check the resulting ParcelableOptions values. It should also check that absent fields keep false, null, 0 and 0.